The loop that turns the mirrored 320x240 camera frame into a brightness mask uses a row index named `am`. The name says nothing, and the comment has to explain that "row am" is unflipped. Make the loop read plainly as rows and columns so the mirroring logic is obvious, with no change to the mask it produces.

In `AlgMirror` the mask loop walks `am` from 0 to 239 and `j` from 0 to 319. It reads `video.pixels[(am*320)+(319-j)]` three times to pull out red, green and blue. It then writes the weighted luminance into `mask[(am*320)+j]`. The column is reversed, which gives the left-right mirror, and the row is not. The only trouble is readability. `am` is an unclear name, the extra parentheses around it add noise, and the comment refers to it directly.

I'll rename the index to `row` and drop the redundant parentheses. I'll reword the comment to say "the row stays unflipped" so it no longer points at a variable name. The bounds, the `319-j` flip and the 0.299/0.587/0.114 weights all stay exactly as they are. I could also pull the repeated pixel read into a local, but I'm keeping this a pure rename. The mask should come out bit-for-bit identical, and comparing it on a sample frame before and after would confirm that.